In AccountWebViewFragment, createController() sets up a local LoginWebView variable only to pass the fragment itself into LoginWebViewController. That makes the file import a type it doesn't otherwise need. The controller should be built directly from the fragment, with the same behaviour, so the method is shorter and the import can go.

Right now createController() assigns `this` to a local typed as LoginWebView. It then gathers the credentials provider, the auth success listener and the logger from IceApp's iceAllatroGlue, and passes all four to the LoginWebViewController constructor. The local exists only to state that the fragment is a LoginWebView. Since the fragment already satisfies that parameter type, probably through AuthFragment, the compiler accepts `this` directly. With the local gone, the LoginWebView import is unused, so I drop it as well.

I keep the other three locals because they name what is being fetched. The argument order stays the same and so does the controller's behaviour. There is no runtime change to test. The main check is that the file still compiles, which shows the fragment still satisfies the first constructor parameter. The AuthDeepLinkFragment provider lookup gets a similar cleanup.